The suspend function that downloads a floorplan's map file is named parseEventUpdateData. The name says nothing about what it does and makes the call site in the event-parsing flow misleading. Give it a name that says it downloads a map file, so the code reads clearly.

After an event is parsed, afterEventParsed loads the event and queries the floorplan DAO for floorplans with that EventId and NeedToDownload set to true. For each one it launches a coroutine on ioScope that calls parseEventUpdateData(fp). That function's doc comment says it downloads a map file from the server and updates the local record to point at the local path. It doesn't parse event update data at all, so anyone reading afterEventParsed gets the wrong idea of what is happening there.

I'm renaming the extension function on EFApp to downloadMapFile and updating this call site to match. Its body, the null checks on fp.id and fp.url, the floorplan query and the hosted-appointments branch all stay exactly as they are. It's a pure rename with no behaviour change. I still need to search the project for any other callers of the old name, since they will fail to compile until they're updated. There's no new logic, so no new test is needed. The existing download behaviour just has to keep working.